The test printer always listens on port 6001, so every test is tied to that one port. A new search-screen test needs a fake printer on a different loopback address, and tests should choose the port explicitly. Tests also need a way to ask which port the printer is actually bound to.

Right now FakePrinter's constructor takes only a host and binds its ServerSocket to that host on a hard-coded 6001. The class comment says the same. The new search test wants a printer on 127.0.0.2 while the existing job tests keep one on 127.0.0.1. I could add a second constructor that defaults to 6001, but making the port a required argument keeps every caller explicit. There are only two callers, so updating AppJobsTest to pass 6001 costs little. I will also reword the comment so it no longer names a fixed port.

A caller may pass 0 to get any free port. In that case the bound port is unknown until after bind, so I am adding port(), which returns server.getLocalPort(). The search test still uses 6001, probably because the app connects there after a tap. A test should check that the printer accepts on the port it was given and that port() reports the port it actually bound, including when 0 is passed.